The map overlay's icon-loading code implements and calls the image library through short, meaningless names such as d0, u_2, and methods a, b, c. This makes marker icon loading hard to read and easy to break. It should use the image library's public Picasso API and callback names, with the same marker behaviour as today.

MarkerIconTarget implements the interface d0. It overrides c(Bitmap, u_2.d) to build an m_2 marker at the coordinate and report it to the callback. It overrides b(Exception, Drawable) for failure and a(Drawable) for prepare, and both of those do nothing. Callers start loads with u_2.d().e(url).c(target). Some code already refers to com.squareup.picasso.Target, for example MarkerImageTarget in FloorRenderer. So the readable Picasso types are available, and I can move to Target and Picasso.LoadedFrom, with onBitmapLoaded, onBitmapFailed and onPrepareLoad.

The method bodies stay as they are. Only the interface, the override names and the LoadedFrom parameter type change. Every implementer and call site has to move at the same time, or the build breaks. That covers the anonymous targets in BuildingRenderer and FloorRenderer and the u_2.d().e(url).c(target) calls in LabelBitmaps and AreaOverlay. The Glide target in CampusMapViewModel has the same problem and should get the same treatment. The m_2 and l_2 map types are out of scope here. A test should confirm that a successful load still adds a marker and calls the callback. It should also confirm that a failed load still leaves this class silent.